The manual view lookups in the invoice screen's initView, and the title lookup in the add-address screen, still cast every findViewById result to TextView or EditText. These casts are redundant noise that lint flags. Clean them up without changing how either screen behaves.

In InvoiceActivity.initView, tvTabTitle, tvOrderNum, etShuiHao and tvInvoicePrice are fetched with findViewById and then cast to TextView or EditText. AddAddressActivity does the same for tvTabTitle. Since findViewById is generic in recent SDKs, the target type comes from the field being assigned, so the casts add nothing. They are probably leftovers from before that signature existed. My plan is to drop the casts and keep the ids, the assignment order and the existing comment that these views are looked up by hand rather than bound.

The views are not bound, so no annotation is involved. I still need to confirm that the compile SDK and support library in use provide the generic findViewById. Without that, removing the casts would break the build. If a field's declared type ever disagrees with the view's real class, the failure still happens at runtime on assignment, the same as with the cast. Behaviour does not change, so a successful build and each screen opening with its title set are enough to check.